The search screen, where users find YouTube videos or channels to boost, is written against unclear short class and method names. These do not match the public APIs of the support library, SearchView, Firebase Auth, Realtime Database or the Play services task classes. As a result it is hard to read, hard to maintain and unlikely to build cleanly against the real libraries. The screen should use the documented names and keep its behaviour. Result thumbnails look poor at the default size and should be sharper. The loading row for the next page should still appear.

Right now `SearchActivity` extends a class named `c` and implements `SearchView.c`. Its two query callbacks are `a(String)` and `b(String)`. Its Firebase calls are chains such as `com.google.firebase.b.f.a().b().a(path).a(handler)`. The current user has type `o` and is read with `FirebaseAuth.getInstance().a()`, and the user id comes from `user.a()`. None of this says what it does. It also depends on names that the published support library and Firebase SDKs are probably not known by. I can only read what each call does from the context around it, for example the `Long` read and increment inside the transaction, or the `Void` completion after a write.

The fix is to write every call in its documented form. The activity becomes an `AppCompatActivity` and implements `SearchView.OnQueryTextListener`. The callbacks become `onQueryTextSubmit` and `onQueryTextChange`, so SearchView calls them by the names in its contract. Database access goes through `FirebaseDatabase.getInstance().getReference().child(...)`. The counter uses `runTransaction` with a `Transaction.Handler`, whose `doTransaction` and `onComplete` replace the two unclear overrides. The channel write becomes `setValue(channel).addOnCompleteListener(...)` with a gms `Task<Void>`. I could put a thin adapter layer in front of the short names, but that hides the same confusion one level down. Direct use of the public API is what the rest of the code will read as after the same rewrite.

The behaviour has to stay exactly as it is. In `incrementViewCount`, a null value at `sharedVideosCountPath(userId)` becomes 1. Any other value is incremented and written back, the handler returns success, and completion calls `finish()`. `onChannelAdded` still returns early when there is no signed-in user. It still sets the user id, creation time, priority 1.0 and boostX 1, and shows the progress bar. It writes under `userBoostVideosPath(uid)/channelId`. On completion it logs, increments the count, shows "Video added" and hides the bar. Query submission still checks `NetworkUtils.isNetworkAvailable` first, shows the toast and returns false when there is no connection. `onQueryTextChange` still returns false.

Two smaller changes go along with this. Thumbnails switch from `getDefault()` to `getMedium()`, which gives a larger image in the result cards. It is worth checking that search responses always carry a medium thumbnail, because a null there would crash the mapping loop. For paging, the code already adds a null entry to `videoList` as the loading row. Notifying the adapter with `notifyItemInserted(videoList.size()-1)` is the standard RecyclerView call for that. I need to confirm that `ChannelAdapter` shares the same list and still renders a null entry as the loading view. If it does, the custom `insertLoadingItem` call is probably no longer needed.

This does not stay in one file. The player view model, `PlayerScreenVm` and another UI class use the same short names for RxJava, LiveData, Firebase and AppCompat types. They need the same rewrite at the same time: `MutableLiveData` with `postValue`, `CompositeDisposable`, `getApplication()`, and the database listener and transaction types. Otherwise the project will not build consistently. I also need to check that the build depends on the matching support, Firebase and RxJava artifacts.

Tests should pin down the search behaviour. Submitting a query with no network returns false and shows the toast. A submitted query starts a search for the current video or channel mode. The count transaction turns a missing value into 1 and n into n+1. Adding a channel writes the expected fields under the user's path. Loading more appends exactly one null row at the end and notifies that position. Mapped results carry the medium thumbnail URL and a viral count of 0.